The supplier's ticket screen never loads anything. Its query for the supplier's scenic-spot tickets is an empty stub, so the list stays blank. The footer never stops offering more, and scrolling on does nothing. The screen should fetch the supplier's tickets from the server page by page, add each page to the list, and show the end-of-list state once the server runs out. Without this, users cannot pick a ticket from a supplier at all.

Right now queryScenic in ScenicTicketAct has an empty body. Nothing calls the server, nothing goes into Suppliers.getSupplierDetailList(), and scenicTicketAdatper has nothing to show. I'll use the activity's existing post helper with a JGNetWorkCallBack against Constant.QUERY_PRODUCT. I'll send the usual aid and oid, the supplier's id as sid, oid again as rid, and a start_num page index. I'm not dropping to the hand-built JGNetWorkRequest thread pattern that the order creation in TicketDetailShoppingAct uses. This is a plain query and needs no custom code handling, so the callback keeps it short. Login-timeout handling is probably left to the base helper, but that needs a look.

Here `page` counts rows already loaded, with 20 per page. So start_num is page / 20 + 1, which only holds if page advances in steps of 20. I need to check where page is updated. On success I parse responseBody as a list of SupplierDetail, append it to the shared list, and notify the adapter. A short page, fewer than 20 rows, means the end, so I send handler message 69 and the footer shows "no more". An exactly full last page still allows one more request that comes back empty. That costs one extra call but is handled by the same check. onFail returns false so the default failure handling applies. A test should seed more than 20 tickets for one supplier, check that the first page shows 20 rows, then after paging check the full count and the end-of-list state.